Several composables in this Kotlin file, including BrowserPairingContent and UpdatesPage, read the Android context through an unclear field, `AndroidCompositionLocals_androidKt.b`. They should read it as plain `LocalContext`, the same way the other screens are being updated, so the code is readable and consistent.

At the moment BrowserPairingContent and UpdatesPage get their Context by passing `AndroidCompositionLocals_androidKt.b` to `mn.l`, then cast the result. BrowserPairingContent also casts its applicationContext to IptvApp. The member name `b` says nothing about what it is, and it is tied to that holder class. The Java screens are moving to `AndroidCompositionLocals_androidKt.getLocalContext()`. In Kotlin the natural form is to import `androidx.compose.ui.platform.LocalContext` and pass `LocalContext` directly.

I am replacing the holder import with the `LocalContext` import and changing both call sites. The casts, the `mn.l` calls and everything around them stay as they are. Because `LocalContext` is the same composition local, behaviour should not change. I still need to check that no other use of `AndroidCompositionLocals_androidKt` is left in this file, since that import is being dropped. A test should confirm that both screens still get a Context, and that BrowserPairingContent's applicationContext still resolves to IptvApp.